The main screen comes up without the weather scene. The window bridge is created, but it never gets a place to put its GL surface, and nothing builds the surface or the landscape. The main fragment should show the live landscape as soon as its view exists.

Today onViewCreated creates MainFragmentWindowBridge, the hooks and the weather options watcher, then adds a layout-change listener that forwards size changes. Nothing tells the window which view to host its GL surface in. Nothing requests a reload or starts the preload that builds the surface and the landscape. So the layout probably stays empty. The fix belongs here, right after the bridge exists and before the layout listener can fire. I set mainWindow.container to the main_content view from the fragment's own layout, call requestReload so a preload task gets prepared, and start that task. I wrap preloadTask in checkNotNull: if requestReload failed to produce a task, I want a loud failure at once, not a silently blank screen.

Some things still need a look. I should confirm requestReload always sets preloadTask synchronously. I should also check that a recreated view cleans up the previous container. A test should pin down that after onViewCreated the container is main_content and the preload has started.